The tournament screen code is hard to follow because the types it leans on have opaque short names. The observable state holder it reads from, the key/value pair used to build the team and bonus maps, the shared empty list, and the row-weight object for the scoreboard cells all appear as meaningless identifiers. Anyone checking the team A/B split, the eagle/birdie/sandy bonus defaults or the empty-board path has to look up each type first. I want these types to have descriptive names wherever they are used, and the screen must behave exactly as it does now.

Today `TournamentScreenLambda` takes a `t14` as its state argument and stores it in `thirdCapture`. Several branches of `g` cast a capture back to `t14`: the password-reset, round and list cases. The scoreboard branch builds its maps from `o13` pairs. That includes the "A"/"B" team id lists passed to `ji2.E`, the three bonus entries, and the bonus label map. When the board has no holes array it falls back to `hw0.g` for `holeResults`, and it sizes the cells with `new l52(1.0F, true)`. None of these names says what the type is, so the surrounding comments carry all the meaning.

Nothing here is broken. The problem is that the names hide the intent. A reader sees `new o13("eagle", eagleBonus)` and has to infer that it is a pair feeding a map. They see `hw0.g` and have to find out that it is an empty list. So I want to rename the types themselves: `t14` becomes `ObservedState`, `o13` becomes `ValuePair`, `l52` becomes `Weight`, and `hw0.g` becomes `EmptyListValue.INSTANCE`. Java has no type aliases, and a comment at each site would drift. A wrapper class would add indirection and allocations inside composition. Renaming the class and updating every reference is the only option that makes each use site readable on its own.

The rename cannot stay inside this file. `MultiHolder` casts its primary to `t14` in `isDone` and builds an empty `o13` array for `ml2.d`. `GolfComposeLambda` casts a form state to `t14`. Other files also use these types, so every reference across the project has to move in the same step or the build breaks. A parallel cleanup is happening in the same pass: `k12` becomes `ValueSerializer`, `g34.a` becomes `StringSerializer.INSTANCE`, and `h6` becomes `AlignmentLambdas`. I want the naming consistent across the codebase, not just on one screen.

There is one spot that needs care. In the catalog branches the capture is cast to `mo2` and then assigned to a `t14` variable. That only compiles because `mo2` is probably a subtype of the state type. After the rename, the cast stays `(mo2)` and the declared type becomes `ObservedState`, so `mo2` must still extend or implement the renamed type. Method names such as `getValue()` stay the same, so the calls in `isDone` and in the composables need no change.

Behaviour has to be identical. The constructor keeps its slot layout: `first` goes to `firstCapture`, `state` to `thirdCapture`, and `callback` to the second slot. Only the declared type of `state` changes. The weight expressions keep their clamping arguments exactly. `!(1.0F > Float.MAX_VALUE) ? 1.0F : Float.MAX_VALUE` and its mirror for Team B still evaluate to `1.0F`, and the `nt1.a` "invalid weight" guards stay. The bonus defaults stay at 4.0, 2.0 and 1.0. A player whose team is neither "A" nor "B" still lands in no list.

Mostly this is checked by compiling the whole project, since any missed reference fails there. Beyond that, a test should render the scoreboard and pin down three things: the team map keys "A" and "B" with the right player ids, the bonus values and labels built from the pairs, and the empty-holes path still giving an empty `holeResults` with no rows. The serializer files touched in the same pass deserve a round-trip check of `TournamentRoundDto`, including the null `playedOn` and `drawMethod` fields.